In the folder manager, deleting one image from a page or clearing a whole page does not clear the images on screen. The bitmaps stay, and the page still counts as active. Deleting a single file should blank only the matching image slot. Clearing a page should empty it so it is no longer active, and the UI should stay in step with what was removed.

In FolderPagerAdapter, clearImageView and deleteImageView look up the image with view.findViewById, passing the raw pageIndex or fileIndex. Those are small integers, not view ids, so the lookup probably returns null and the null guard quietly skips the work. The right views are FirstImageViewItem and SecondImageViewItem in each page layout. For clearImageView I target FirstImageViewItem. For deleteImageView I map the file index by parity: an even fileIndex goes to the first slot and an odd one to the second. That matches the two-images-per-page layout. Keeping the existing null and drawable checks means a slot with no drawable is still a no-op.

The test I'm adding to FolderManagerActivityTest pins the behaviour down. After deleteImageView(0, 1), the second image view on page 0 should hold a BitmapDrawable whose bitmap is null. The page should still be active, because only one file went. After clearImageView(0), isViewActive(0) should turn false. I assume the body after the lookup already recycles the bitmap and updates the active state, but I still need to check how isViewActive is derived. The test helper adapter(open()) already exists in this test class, and getView is FolderPagerAdapter's own method.